When a member picks a loyalty level and the registration form opens, their gender box is not ticked and the birth date field does not show the date the way the form itself writes dates. They have to re-enter details we already hold. The form should open with both already filled in correctly.

After a level's select button is clicked, LoopRegistrationFragment opens. The member's profile is already known, yet the gender checkbox (the one reached through getGenreCheckBox) and birthdateInput probably stay empty. The birth date may also come through in the stored or server format instead of the day/month/year text the date picker writes. The cause is probably in how the fragment or its presenter fills the form from the member's data once the payload loads, and that code still needs a look. I would fix it where the form is filled, mapping the stored gender to a DaySelection value and formatting the date just as the picker does. That keeps the field consistent with what the user would type, rather than teaching the later steps to accept two date shapes.

The tests should pin down both paths. In the level list test, clicking the first option must leave FEMALE checked and birthdateInput reading "07/03/1990". In the payment test, after the payload arrives, the field must read "02/11/1992" before sending. A second member with a different date guards against a hard-coded value.